The entry import in this form plugin reads the uploaded Excel file through an input stream but never closes it. The stream stays open after every import, including ones that fail partway, for example when template validation rejects the file. Repeated imports can leak file handles or hold temporary upload resources longer than needed. The stream should be released once reading finishes, whether parsing succeeds or throws.

Right now the method passes `inputStream` to `new ExcelReader().read(...)` with an anonymous `SheetHandler`. That handler validates the template on row 0 and fills `mustInputIndexes` and `excelTitle` from row 2. It hands later non-empty rows, except row 3, to `handleExcelData`. After `read` returns, nothing closes the stream. If `validateImportTemplate` or anything inside the handler throws, the exception propagates and the stream is left open too. Whether `ExcelReader.read` closes the stream itself still needs a look. Since it takes the stream from the caller, I'm treating it as the caller's job.

I'll wrap the read call in try/finally and call `inputStream.close()` in the finally block, so the stream is closed on success and on exception. The handler logic stays the same. I'm not using try-with-resources because the stream is created outside this block. A try/finally around the existing call is the smallest change. The enclosing method probably already declares or handles IOException, and I need to check that `close()` compiles there. If `read` already closes the stream, closing it again should be harmless for standard streams. A test should feed a stream that records `close()`. It should check that the stream is closed after a normal import and also after a row-0 template mismatch makes the handler throw.